In WildcardComparator, checking whether a literal segment matches at a candidate position creates two new Strings every time, one copied from the input and one from the segment. Wildcard matching runs this in a loop over positions, so it makes needless garbage. The same match results should come without the copying.

The segment-matching method scans candidate start positions from `from` up to `most`. `most` is 0 with no wildcard, 1 for '?', and the input length for '*'. The loop stays within `i + this.seg.length <= input.length`. At each position it builds `String.valueOf(input, i, this.seg.length)` and compares it to `String.valueOf(this.seg)`. The segment string is rebuilt on every pass even though `seg` never changes, so a '*' scan over a long input makes two throwaway Strings per index.

I'll use the range form of `Arrays.equals`, comparing `input[i, i+seg.length)` against all of `seg` in place. That needs Java 9 or later and a `java.util.Arrays` import. I could cache the segment String once instead, but that still copies the input slice each time. Comparing the char arrays directly removes both copies and keeps exact char-by-char equality. The loop bound already keeps the range in bounds, so no new exception can appear. An empty segment still matches at `from` as before. Tests should check '?', '*', and no-wildcard matches, a segment that touches the end of the input, and a near-miss that differs only in its last char.